The chart skip view wires marker taps through a dispatcher in the `callbacks` package. That dispatcher is moving to a different package and class name, so this view must point at the new dispatcher. Marker taps should still reach chartHelper exactly as they do today.

Right now the view imports AdapterCallbackDispatcher from the callbacks package. It installs it on the chart through setOnMarkerClickListener, passing chartHelper and the id 16, so marker taps are routed back to chartHelper. The dispatcher now lives elsewhere under another name, calnorix.UiCallbackDispatcher. The old reference probably won't resolve any more, so I need to update the import and the constructor call. I'm keeping the same arguments, chartHelper and 16, so the routing id stays the same.

I'm not adding a local adapter or an inline listener. The project has one shared dispatcher that maps numeric ids to helper methods, and copying that here would split the logic. I still need to check that UiCallbackDispatcher has a (helper, int) constructor and implements the marker-click listener type. I also need to find other users of AdapterCallbackDispatcher that must move too. A test should tap a marker and confirm that chartHelper gets the call tied to id 16.